The generated resource classes raise change callbacks for any statement whose subject is their resource, whatever named graph the statement sits in. When the same resource appears in several graphs of a dataset, an object bound to one graph reacts to edits made in another graph. Each object should report only changes to statements in its own named graph.

Right now ThingStatementListener's statementsAdded and statementsRemoved accept a statement once stmt.getSubject() equals resource(), and the class comment says outright that the named graph is not compared. The listener is registered on the whole IDataset, so it sees every graph. Meanwhile the object lives in _graph, and lookups such as the Parameter fetch in JavaFunctionImpl already use _graph.getNamedGraphUri(). So events and state disagree about which graph counts. I'll add a second condition to the subject check: _graph.getNamedGraphUri().equals(stmt.getNamedGraphUri()). Putting the graph URI as the receiver means a statement with a null graph URI simply fails instead of throwing, which probably covers default-graph statements. I'll assume _graph and its URI are always set for a bound object. That's worth a quick look.

The same listener pattern repeats across the sibling implementations (FunctionImpl, ParameterImpl, TestFunctionImpl, AggregateFunctionImpl and others). Each needs the same guard in both methods, and any comments describing graph-agnostic filtering need updating. A test should add and remove a statement with this subject in a different named graph and confirm that no callback fires. It should also confirm that the same statement in the object's own graph still fires.